The pro list's view binding classes implement a project-local RootBinding interface and look up child views through a local ViewFinder helper. Move them onto the standard AndroidX view binding contract and lookup, so they behave like other bindings and the project no longer depends on custom plumbing.

Right now ProListHeaderTooltipViewBinding implements binding.RootBinding. In bind, it fetches the tooltip TextView from the CardView root with ViewFinder.findView. If that returns null, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID". The sibling bindings follow the same pattern: the error state, the loading headers, the business fact view and the payment view holder. So the fix is mechanical. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding instead of RootBinding, and call ViewBindings.findChildViewById in place of ViewFinder.findView.

I'm keeping the null checks and the missing-id exception as they are. I still need to confirm that findChildViewById searches the same scope ViewFinder did. I also need to confirm that RootBinding's getRoot signature matches ViewBinding's. Callers that are typed against RootBinding will need updating, and the viewbinding dependency has to be available to this module. A test should inflate each layout and check that bind fills in every field. It should also check that a missing id still throws with the resource name in the message.